Across the code, getting hold of the application's shared services means casting `contexte.applicationContext` to `RadiosApp` every time. The music index class does this in several places: to reread pending titles, read file types, update corrections, read the import index and look up cached references. The repeated cast is noisy and makes each call long. It also ties every caller to the concrete application class, so changing how services are reached means editing every call site. What I want is one short, uniform way to reach the app's services from a context, used everywhere the cast appears today, with no change in behaviour.

Today `IndexMusiqueLocale` reaches shared objects by writing `(contexte.applicationContext as RadiosApp)` inline. It does this for `etatTitres.relireAttentes()`, for `typesFichiers.longs()`, for `corrections` in two places (the full scan and the batched updates), for `rangement.index()`, and for `obtenir.enCache(...)` during the duration check. Each of these sits inside `runCatching`, so a failed cast or a throwing call becomes a null, an empty default, or a silently skipped step. The same pattern shows up in `DepotRangement` and `DepotCorrections`. There is no real bug here. The issue is repetition, and every caller knows about the concrete app type.

I'll use a Kotlin extension property on `Context` called `radios`, imported as `fr.talraria.acemymusic.radios`, which returns the application as `RadiosApp`. With it, each call site reads `contexte.radios.xxx`. I prefer the extension to a private helper in each class because the same access pattern repeats across several classes. One definition in the app's package keeps the cast in one place. The other classes I'm touching use their own `app()` or `app` members for now. Whether those should also switch to `radios` later needs a look. I only need the import here, and the old `RadiosApp` import goes away because nothing in this file names the class anymore.

The extension must keep the semantics of the explicit cast. It should still go through `applicationContext`, so activity or service contexts resolve correctly. It should still throw when the application isn't a `RadiosApp`, for example under a test harness with a plain Application. All existing call sites stay inside their `runCatching` blocks, so a throw still gives the same fallbacks as today: `emptySet()` for `connus`, `emptyMap()` for `indexImports`, and a null `candidat`. I leave those wrappers untouched on purpose.

A test should pin down that `context.radios` returns the same instance as the application context cast, including when called on a non-application context. It should also check that with a non-`RadiosApp` application, the index scan still completes, with empty known types and an empty import index, rather than crashing.